When a shopper deletes the last line in the bag, the cart shows its empty screen, but with no message and no button words. The empty bag should say "Your bag is empty" and offer a "Start shopping" button that takes the shopper back to the home screen, so they are not left at a dead end.

Today the cart binding only toggles the empty screen's visibility from the view model's empty LiveData when flags 0x1a are set. It never gives the screen a message or button label, so the screen appears blank. The existing test only opens an empty cart and checks that the empty screen is shown, which proves nothing about its content. The texts are fixed, so I'll set them once, on the invalidate-all bit 0x10, by casting to EmptyScreen and using its setters with the empty_screen_message and empty_screen_action strings. Setting them on every empty-state change would be wasted work.

The test should follow the real path rather than open an already-empty cart. It opens a cart with one line, enters edit mode, taps the row's delete icon, and presses done. Then it checks that the empty screen's visible texts include both phrases. Clicking the button should start BottomNavigationActivity. I need to confirm that EmptyScreen's button already routes there. If it doesn't, that wiring needs a look too.